The imports at the top of the event-sink runner in analytics2 are arranged differently from the files around it. kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function1 each sit in a different place than in sibling files. I want this file to follow the same layout as the rest of the project, so that reviews and diffs across these files stay easy to read. Behaviour must not change.

Right now the file opens with kotlin.Unit right after the package line. Function1 sits alone in a middle group after mappers.IndexedMapper, and kotlin.Pair trails at the very end, after kotlin.jvm.internal.Lambda. Other files in this pass are being brought to one shape. Pair goes in the first slot, Unit goes in the middle slot where Function1 was, and Function1 moves down next to Lambda in the final group. Following that shape here keeps this file consistent with them. A full alphabetical re-sort would move far more lines and would not match what the neighbouring files end up with, so I only swap these three.

The set of imports stays exactly the same: nothing is added or dropped, and no code below the imports is touched. The compiled result should therefore be identical. The check is that the file still compiles with the same import set and that the sink ordering behaviour described in the class comment is untouched.